In the stock window, clicking a row in the article table opens the wrong article after the list is filtered by type. A click's row is matched against the full article list fetched again from the database, not against the articles the table is actually showing. So any filter, or any ordering difference, opens a different article than the one clicked. Clicking a row should always open the article shown on that row.

Right now the mouseClicked handler on articleTable takes getSelectedRow and uses it as a position in manager.getListArticle(), a fresh unfiltered query. The table itself is filled by one of two loaders. The full-list loader uses getListArticle. loadListArticleByCondition uses getListArticleByConditions with restrictions. Once the filtered loader has run, row N of the table is the Nth article of the filtered result. The handler still indexes the full list, so it opens an unrelated article. Even unfiltered, correctness depends on two separate queries returning the same order, which the existing comment has to assume.

The fix is to keep the list that was last loaded into the table in a field and assign it in both loaders, right where the model is built. The click handler then reads that field instead of querying again. I prefer this to re-running the same restrictions in the handler, which would need the restrictions stored anyway and would still rely on query order. It also beats reading an id out of the table model, because the id column is probably not guaranteed to be present, and cells are editable. The no-selection case is unchanged: index -1 still makes get throw before any window opens. A test should apply a type filter, click the first row, and check that the id used is that filtered article's id, not the first article overall.